LabelFragment is hard to read and maintain. Its `newInstance` factory takes parameters named `ywmc` and `s`, which say nothing about what they hold; they end up stored under the "Table" and "jlnm" argument keys. The method that builds an editable label view per input type uses numbered locals (`view1`/`vh1` through `view4`/`vh4`), so it is not clear which branch does what. I want these names to describe their role so the code can be followed and changed safely. Runtime behaviour must stay exactly the same.

`newInstance` takes two strings and writes them into a Bundle under "Table" and "jlnm". The parameter names `ywmc` and `s` hide this. `ywmc` is not even what gets stored under "Table", at least not by name, and `s` says nothing at all. Naming the parameters `table` and `jlnm`, after the keys they fill, makes the call sites line up with what the fragment later reads from its arguments. Java call sites bind by position, so no caller needs to change.

The larger part is the switch on `inputType` in the method that builds a view when `issave` is true. Four branches each inflate `R.layout.view_label_item` and wrap the result in a `ViewHolder`:
- the plain "Edit" branch
- the large group of option pickers (PickerBH, PickerGKCD, PickerJH and the rest)
- the PickerSE/PickerRQ date branch
- the PickerCLZK branch, which offers "回场"/"出场"

They use `view1`..`view4` and `vh1`..`vh4`. The numbers exist because every case in a Java switch shares one block scope, so each branch needs distinct identifiers. I'll keep them distinct but name them after their purpose: `editView`/`editHolder`, `pickerView`/`pickerHolder`, `dateView`/`dateHolder`, and `carView`/`carHolder`, since PickerCLZK deals with vehicle in/out status.

The shared scope is the main thing to get right. The default branch declares `view` and `vh`, so none of the new names may collide with those or with each other. The anonymous `View.OnClickListener` classes also take an `onClick(View view)` parameter. That is fine, because the anonymous class opens its own scope, but I'll avoid reusing `view` as a local in the earlier cases. The holders are captured by those listeners: the picker branch calls `map.put(Key, pickerHolder.text)` inside `onClick`. So the holders must keep their `final` modifier. Every reference inside the listener bodies must also be renamed, otherwise the code won't compile or, worse, would point at the wrong holder.

I considered collapsing the repeated inflate, create holder, set title and set text sequence into a helper, since all four branches and the default case do it. That would change structure, not just names. It would also make this harder to review as behaviour-neutral, because branches differ subtly. "Edit" sets an id from `Key.hashCode()` and registers in `map` immediately. Pickers set a tag and register only on click. The date branch registers only for PickerRQ. CLZK has no `isGLZD` check at all. I'll keep this step a pure rename and leave deduplication for a separate change.

Edge cases are about preserving exactly those differences:
- "Edit" still enables the field and puts it in `map` only when `isGLZD(Key)`, and disables it otherwise.
- Pickers still set the tag and make the field non-focusable.
- PickerRQ still puts into `map` before attaching `pvTime`, while PickerSE attaches `pvTimeStart` without touching `map`.
- Each branch still returns its own inflated view.

The default branch I leave untouched. Nothing else in the project should reference these locals, and the factory's signature types are unchanged.

For verification, the project must compile. A test on `newInstance` should check that the first argument lands under "Table" and the second under "jlnm". That pins down that the rename did not swap the order. A test for the label-building method should check, per input type, that the returned view carries the given title and text. It should also check that the "Edit" and PickerRQ fields are registered in `map` only when `isGLZD` allows it.